The car-type selection dialog still posts its "car type changed" notification through an unclear event-bus call (f.a.a.c_2.b().a) with its own event class. It should go through the standard EventBus and the shared event types used elsewhere, so screens that read the new type from ExamSelection keep receiving the update.

When a car type is picked, SelectCxDialog stores it, refreshes the items, posts a CarTypeChangedEvent through f.a.a.c_2.b().a(...), and then dismisses. The project is moving event posting to org.greenrobot.eventbus.EventBus.getDefault().post(...). StudyModeToggleListener, LogoutClickListener and UserInfoCallback are all switching the same way, and their events come from c.f.b.a.event. If this dialog keeps the old bus or event class, subscribers that listen on EventBus for the shared signal probably stop hearing about car type changes. So I post a SignalEvent from c.f.b.a.event through EventBus and import both.

Ordering matters. The existing comment says listeners read the new type from ExamSelection, so the post must still come after the type is stored and after refreshItems(), and before dismiss(). SignalEvent carries no payload, which fits because nothing is passed today either. I still need to check that the subscribers that reacted to CarTypeChangedEvent now subscribe to SignalEvent. A test should confirm that choosing a type posts exactly one SignalEvent on the default bus, and that ExamSelection already holds the new type when it arrives.